The chat screen no longer builds against the shared UI and error helpers, whose call shapes have changed across the app. Tapping a group business card still needs to prompt for a join remark, send the request, and report failures with the translated IM error text. Sending an image still needs to close the keyboard. The screen should compile and keep behaving as before, in line with the other screens already moved to the new helper forms.

ChatActivity still calls the helpers in their old forms. In onCardClick it calls cardBean.isChatGroup() as a method and passes prefill to showInput. The joinGroup error callback calls showErrMessage(this@ChatActivity, ...) and builds the message with the extension form errCode.timError2Str(errMsg). Both image send paths call hideSoftInput with the activity passed twice. The view models and the group management activity are moving to the new shapes: the plain function timError2Str(code, msg), preFill as the showInput argument, and property access such as subTitle. This file has to follow the same way, or it breaks the build.

I only change call sites and leave behavior as it is. The join prompt keeps its title, its hint, the "申请加入群聊-" prefill with the user name, and allowEmpty = true. The join call keeps keying on hqNum. showErrMessage now gets only the AppException, so it probably resolves its context from the activity it is called on. That should still hold inside the anonymous V2TIMCallback, because that object sits lexically inside ChatActivity, but I should confirm it resolves to the activity's member. isChatGroup becomes a property read, which probably means BusinessCardBean now exposes it that way, and I should check that. No new test logic is needed. A compile, plus a manual check that a failed join shows the translated error text and that sending an image closes the keyboard, covers it.